The job card screen shows toasts through the shared `ApplicationUtils.showToast` helper, but passes the duration as a bare `0` or `1`. A reader has to know Android's internals to tell which calls are short and which are long. That makes the validation and error messages hard to review and easy to get wrong when they are edited. The enquiry form has the same habit. Every toast call should state its duration with Android's named toast-length values, so the intent is clear. What users see and for how long must not change.

The activity calls `ApplicationUtils.showToast(context, message, duration)` in several places, and each call passes a raw integer as the last argument. The generic exception handler at the end of the callback uses `0`. So do the mobile-number `catch` and the two mandatory-field warnings for customer mobile number and KM reading. The four checks on estimated and revised labour and parts cost use `1` when a value exceeds 9999999. The helper probably passes this integer straight on to `Toast.makeText`. On Android `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals work, but nothing at the call site says so.

The problem is readability and upkeep, not behaviour. A bare `1` next to a message tells a maintainer nothing. A later edit could easily pass some other number, expecting a millisecond duration, and the code would still compile. I could add local named constants or an overload on the helper, such as `showShortToast`. That would mean touching the shared utility and every caller across the project for a purely cosmetic gain. The platform already gives well-known names for these values, so I'll use `Toast.LENGTH_SHORT` for every `0` and `Toast.LENGTH_LONG` for every `1`, one for one.

Since the constants equal the literals they replace, durations stay exactly as they are. The over-limit messages still show long, and the exception and mandatory-field messages still show short. The surrounding logic does not change: the comparisons against 9999999, the clearing of the matching `EditText` fields, and the `isCustomerMobileNO`/`isKMReading` conditions. One thing I need to confirm is that this activity imports `android.widget.Toast`. If it never builds a `Toast` directly, the import may be missing and the build would break. The same check applies to the enquiry form.

The enquiry form's "WhatsApp not installed on device." message passes `0` in the same way. I'll change it in the same pass so the two activities stay consistent. I should also search the project for any other `showToast` calls that still pass a raw integer, so the convention holds everywhere and not just in these two screens.

There is little to test beyond confirming nothing shifted. A Robolectric-style test could trigger the over-limit path on the estimated labour cost field and check that the latest toast has `Toast.LENGTH_LONG` duration and that the field is cleared. A second test could leave the customer mobile number unset and check that the mandatory message appears with `Toast.LENGTH_SHORT`. Those two cases cover both mappings and would catch a swapped constant.